When the grand totals table is empty and its first row gets created while a total is being added, that row has no date recorded, because it is inserted empty. Reports and period views need each grand total row to carry the time it was opened, starting with the first row.

In TotalPeriodHelper, the update path queries TABLE_GRAND_TOTALS for the newest _id. If no row exists, it inserts a blank ContentValues and then runs an UPDATE that adds totalTTC to TOTAL and its absolute value to TOTAL_ABSOLUTE on the MAX(_id) row. With an empty ContentValues, DATE is left at whatever the schema default is, probably NULL, so the first grand total row has no timestamp. Anything that later reads DATE to show or bound that period probably gets nothing.

I want to fill DATE with Tools.now() at the moment the row is created, keeping the same failure handling: return false if insert returns a negative id. I keep the UPDATE as the single place that adds to the amounts, so the fresh row only sets the date. I could add DATE to the UPDATE instead, but that would overwrite the period's opening time on every sale. I still need to check that other places inserting grand total rows also set DATE, and that Tools.now() returns the format the DATE column expects. A test should start with an empty table, add one total, and assert that a single row exists with a non-null DATE and the rounded TOTAL and TOTAL_ABSOLUTE values. It should then add a second total and check that DATE has not changed.